Route trace and entry tag types refer to `com.google.gson.i_2`, and it is unclear what that type is. These signatures should use Gson's `JsonElement`, so that callers can pass ordinary Gson JSON values. The abstract `getRouteTrace` and every override must stay consistent.

`RouteTraceBase` declares `getRouteTrace` as returning `ImmutableList<ImmutableMap<String, com.google.gson.i_2>>`. The merge helper holds its chosen list in a local of that same type. The merge picks the second trace when it has entries, otherwise the first, and yields null when the chosen list is null or empty. I keep that logic unchanged. What I fix is the element type: every value in these maps is meant to be a Gson JSON value, and `JsonElement` is the type that says so. This base class uses the fully qualified name, so I change it in both places rather than add an import, which keeps the edit small.

Generics must agree across the hierarchy. `TransferableRouteTrace` overrides `getRouteTrace` and has a field and constructor of the same type, so all three move together. The `i_2` type also appears in `EntryTagHolderBase`, `EntryTagHolder`, `EventLogger.getTagMapList`, and `TaskEventValue.entryTag` with its builder. Those files switch their `i_2` imports to `JsonElement`. Callers that build these maps probably need a look too.

A compile of the whole module is the main check. Beyond that, a test should build a `TransferableRouteTrace` from `JsonElement` values and confirm the merge still prefers a non-empty second trace.